The delete-gateway screen keeps its own private handle for the pending delete request and its own teardown on destroy, unlike the app's other screens. That duplicates lifecycle handling the shared base screen probably already does, and is easy to get wrong. A delete still in flight should be dropped when the user leaves the screen, the same way every other screen handles its requests.

Right now DeleteGatewayActivity stores a `disposeDelete` lambda. Each tap on `btnDelete` invokes it to dispose any earlier request, subscribes to `deleteSensorAssociationRx`, and wraps the new subscription in a fresh lambda. An `onDestroy` override calls the lambda and clears it. This is bespoke plumbing. BaseActivity exposes a nullable `subscriptions` collection, which is probably disposed at teardown, so the simplest fix is to add the delete subscription there and drop both the field and the override. A comment at that point should say leaving the screen disposes the pending delete. I prefer this to keeping a per-screen handle because it is a single mechanism and cannot drift.

I still need to confirm that BaseActivity really disposes `subscriptions` on destroy, and what happens when it is null, since `?.add` would then silently skip subscribing. One side effect: a second tap no longer disposes the first request, so both stay subscribed. That needs a look. A test should leave the screen while a delete is pending and check that no HomeActivity intent or error toast follows.